Tapping the call to action on the LorreNo opt-in nudge on the landing screen starts the opt-in page, but nothing confirms that the page actually works. It should load the partner's perfect-night opt-in, signed with the member's token and marked as coming from the drawer. When the partner sends the user to its dismiss return address, the page should close. Members who accept the nudge should reach the opt-in and be able to leave it.

Today `theOptInNudgesCallToActionOpensTheOptInPage` stops once it has checked that the started intent targets `LorreNoActivity` with `LAUNCH_QUESTION_FLOW` set. The activity itself never runs in the test. The page gets its state from `LorreNoViewModel`, which reads the member's session. That view model is missing from the component's view model provider map and from the accompanying boolean map, so resolving it probably fails when the page opens. I'll register a provider built from `singletonCImpl.sessionStore()` in both maps, next to the existing `LorreNoNudgeViewModel` entries. I'd rather do that than construct the view model inside the activity, because every other screen resolves its view model through these maps.

In the test, I'll build the activity from the captured intent so it runs exactly as the landing launched it. After showing a few frames, I'll take the single `WebView` and check `lastLoadedUrl`. It must start with the perfect-night opt-in path and contain `mobiletoken` set to the account's token, followed by `origin=drawer`, which pins both the token and the entry point. Then I'll feed the cross-sell dismissed address to the web client's `shouldOverrideUrlLoading` and wait until the activity is finishing. That confirms the return address closes the page.